Some local names in the Google ad ID helper are misleading. The advertising ID read from shared preferences is called "remote" even though it comes from local storage, and a constructor parameter uses an unclear "p" prefix. Readers should be able to tell where each value comes from just from its name, and naming should match the cleanup going on in the sibling ad classes.

Today the method reads KEY_GAID from the GAID_SF_NAME preferences into remoteGoogleAdId. If that value is non-empty, it becomes localGoogleAdId. Otherwise getGoogleAdIdAndUpdateCommonStat fetches a fresh ID. The value was cached on the device, so "remote" suggests the opposite of what happens, and someone might assume a network call is involved. I'm renaming it to storedGoogleAdId. In AdvertisingInterface, the constructor parameter pBinder becomes binder, and the existing this.binder assignment makes the field and parameter distinct.

Behaviour must stay the same. The empty-check, the fallback call and the storing of empty results are untouched. Both names are local, so no callers change. The sibling Yandex classes get the same kind of cleanup, such as CreatBannerView becoming CreateBannerView. That rename does reach callers, so the other call sites still need a look. For the Google class, a test only needs to confirm that a stored ID is returned as-is and that an empty stored value still triggers the fetch.